In the My Collection list, pull-to-refresh and load-more need to work reliably: pulling down should reload the first page of the user's collection for the current type, and reaching the bottom should fetch the next page. The list's refresh listener should hook into the refresh layout's real callbacks and ask the collection presenter for data the same way the app's other paged lists do.

Today MyCollectionRefreshListener extends RefreshListenerAdapter but puts its logic in methods named a and b. Those names are unclear, and nothing shows that the layout calls them the way it calls the library's refresh and load-more callbacks, onRefresh and onLoadMore. The same pattern runs through MineEventRefreshListener, CollectionLiveRefreshListener, MineCircleRefreshListener and MineKnowMapRefreshListener, so I'm renaming a to onRefresh and b to onLoadMore in all of them together, and the new MineJobRefreshListener uses onRefresh from the start. I'm keeping @Override so the compiler confirms each method really matches the adapter.

The presenter calls also move, from refreshCollection and loadMoreCollection to loadCollectionList and loadMoreCollectionList. I still need to check that the presenter exposes those names with the same arguments: user id, page, page size and the type as a string. The paging stays as it is. Refresh sets the page to 1 before the request. Load more sends whatever incrementPage returns. A test should check that a pull sends page 1 and that two load-mores after it send 2 and then 3, each with the type as a string.